The fast sine, cosine and tangent lookups in the math utility crash when given a very small negative angle, such as -1e-17, which the ship HUD can produce. They should instead return the same results as for an angle of zero.

In fastSin, fastCos and fastTan, the angle is first reduced with radians %= TWO_PI. If the result is negative, TWO_PI is added. For a tiny negative input like -1e-17, that addition rounds to exactly TWO_PI in double precision. Dividing by the 0.1° step then gives an index one past the last entry, probably equal to RESOLUTION, and the table read throws. Division rounding could push other angles just under 2π to the same index.

I'm taking the computed index modulo RESOLUTION in all three functions. An index at the end of the range then wraps to 0, which is correct because 2π is the same angle as 0. Clamping to the last entry would instead return a value 0.1° off. Growing each table by one slot would also need changes wherever the tables are filled. I still need to confirm that RESOLUTION matches the table lengths. A test should check that -1e-17 gives sine 0, cosine 1 and tangent 0 within a small tolerance.